The unzip plugin's install path uses placeholder local names. `file2` is the per-book directory under appcarrier/bookclub/<apkId>, and `d` is the timestamp written into both downloadTime and openTime. That makes the extraction and Stackroom insert harder to read and review than they should be. The same naming problem is being fixed in the download utilities. The wanted outcome is descriptive names, with no change to paths, the path check, extraction, or the inserted row.

In the install flow, `bookclubDir` is the bookclub root. `file2` is built from the same root plus apkId and is checked with `isInside` against that root. It is created if missing and passed to `FileOperations.decompress` as the destination. `file` is the temp source, also created if missing. After a successful decompress, if `searchStackroom(fileString)` returns an empty string, a single `System.currentTimeMillis()` value `d` is captured and written twice, once for downloadTime and once for openTime. None of this is wrong. The names just hide what is going on. I'll rename `file2` to `bookDir` and `d` to `now`, which matches the renames going into the download utilities (`folder`, `fileName`, `image`, `spBookId`).

The renaming is purely local. The exception message still prints the same path. The mkdirs calls, the decompress arguments and the SQL string are unchanged, and the timestamp is still read once, so both columns still get an identical value. I'll leave `file` and `tempFile` alone, because renaming them would widen the scope. I'll also leave the unescaped `intro` and the other SQL construction as they are, since this is naming only. Behaviour doesn't change, so any existing test of an unzip followed by an insert should still pass. A useful check is that a new row has equal downloadTime and openTime and that files extract into bookclub/<apkId>.